In the tree data selection screen, the list can misbehave while children are loading. It is emptied immediately but refilled from a background thread while the adapter may still be drawing it, which risks crashes or inconsistent rows. Also, pressing back to the first level drops the preset list the user originally saw and shows plain database rows instead. Both should behave correctly.

Right now loadChildren clears data on the UI thread, then the AsyncTask runnable queries rows and calls data.addAll(list) on the worker thread before posting notifyDataSetChanged. The adapter's backing list therefore changes off the main thread, and it sits empty or half-filled while the adapter has not been told. A ListView or RecyclerView can trip over that mismatch. I keep the query on the worker and move both the clear and the addAll into the runOnUiThread block next to notifyDataSetChanged, so data only changes where the adapter is notified. It also means the old rows stay visible under the progress dialog until the new ones arrive. Guarding data with a lock would not help, because the adapter's view of the list would still drift between notifications.

For back navigation, leftBtnClick pops navStack and reloads from the database whenever entries remain, finishing the screen otherwise. When only the root entry remains and presetList is non-empty, the first screen was probably built by showPresetList, so I call that instead. A test should cover returning to the root with and without presets, and rapid back presses while a load is still running.